The driver sign-in screen has two faults. If the driver leaves the screen while a login request is still pending, the late response or error still runs its handling against a fragment that is no longer attached. If building the request throws, the "please wait" dialog stays up and blocks the screen. Both paths should end cleanly.

Right now both the success and error listeners in DriverSignInFragment dismiss progressDialog and then carry on. The success path parses the JSON and acts on it. The error path passes getActivity() to handleVollyErrorResponse. If the fragment has been detached by then, getActivity() is probably null, and whatever follows is likely to crash or to act on a dead screen. I'll keep the dismiss first in each listener, so the dialog never outlives the request. After that I'll check isAdded() and skip the rest when the fragment is gone. That is simpler than cancelling the request by requestDriverLoginTag when the fragment is torn down, and it also covers responses that are already queued.

The outer catch around the request setup increments maxTry and may mail the admin, but it never closes the dialog the method already showed. I'll dismiss it there too. A test should check three things: a response that arrives after detach does nothing beyond the dismiss, an error after detach does not call handleVollyErrorResponse, and an exception during setup leaves no dialog showing.